The placeholder factory in the presenter package is hard to read and no longer matches its neighbours. It depends on single-letter types whose meaning is unclear, and it takes the content API under a different type than the one the presenter factories now use. I want it expressed in the standard injection vocabulary, with the same API type as the other factories, so the wiring stays consistent and maintainable.

Right now PlaceholderProviderFactory implements an interface called `a` from `k.a`, holds the API behind `a<ContentApi>`, and runs the module's result through `b.c` from `j.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how it is used, `a` is probably a provider type and `b.c` a null check, but the names say nothing. The sibling factories (VastUrl, TvSeries, Stream, Season, NextEpisode) are moving to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `ZonaApi`. This file should match so it all reads the same way. I don't want a local wrapper or alias, because the other factories would then differ again.

The behaviour stays the same. `providePlaceholder` still calls `createPlaceholder` on the module and rejects a null result with the unchanged message. The class still implements a raw `Provider`, like its siblings. What needs a look is `ProviderModule.createPlaceholder`, whose parameter must accept `ZonaApi`, and any caller of `create` that passes a `ContentApi` provider. A test should check that a module returning null makes `providePlaceholder` fail with that exact message, and that a non-null placeholder is passed through unchanged.